Crash reporting at startup is not tied to the user's choice. Crash reports should be collected only while the crash-report setting in the settings tab is on, stay off while it is unset, and follow every later change of that setting. App startup must not wait for this to happen.

Right now `CrashlyticsInitializer.create` takes the application context and resolves the `Constants` entry point through `SettingsComposables.unwrapComponent` and `ApplicationContexts.getApplication`. It casts the component to `AppComponent`, takes the reporter from `crashlyticsReporterProvider`, and launches `reporter.setup()` on the reporter's scope. Nothing yet connects the reporter to the stored setting. I will add `setup` as a suspend extension on `CrashlyticsReporter` in `app.constants`. It collects the settings prefs flow through `PagerCollector` and writes each value into `crashlytics.isCrashlyticsCollectionEnabled`. Collection then tracks the setting for as long as the scope lives, and `create` still returns right away.

The initializer has to import that extension. I will also resolve the entry point through Hilt's `EntryPoints.get` and `Contexts.getApplication`. I import them under the existing local names so the call sites barely change, even though those alias names are unclear. The provider's `get()` probably returns a wider type, so the reporter needs an explicit cast. A test should check three things: an unset setting leaves collection off, toggling the setting flips the flag each time, and `create` returns without waiting. I also need to confirm that a null application context still sets nothing up.